The UI state and event classes across the feature packages (user question, call page, settings, reviews, salon agreements, dashboard, destination list and more) do their null-argument checks and field comparisons through an opaque helper, `fg.g_2`, with one-letter methods `k` and `c`. Nobody reading `g_2.k(map, "inputFieldsMap")` or `g_2.c(a, b)` can tell what it does without opening the helper. I want these classes to express the same checks through the standard Kotlin runtime intrinsics, so they read clearly. Null rejection, error parameter names and equality results must stay exactly as they are today.

Right now `UserQuestionUiState` checks `inputFieldsMap`, `phonePrefixCountries`, `regulations` and `hotelData` for null in its constructor by calling `g_2.k(value, "name")`. The copy-style method makes the same four calls before it builds the new instance. `equals` compares the map, the two lists and `hotelData` with `g_2.c`, and compares `footerButtonText`, `isMessageSent` and `isResultError` directly. From the way they are used, `k` is probably a non-null parameter check that takes the parameter name, and `c` is probably a null-safe equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The trouble is only readability: the helper's name says nothing, and it shows up in every state class.

I could give `g_2` and its methods better names and keep the indirection. But the Kotlin runtime already has these intrinsics, with names any Android developer knows, so calling them directly removes a project-specific layer instead of just renaming it. I keep the parameter-name strings exactly as they are, so any message that names the failed argument still names the same one. I will still check whether `g_2.k` and `Intrinsics.checkNotNullParameter` throw the same exception type before I call the messages unchanged.

Behaviour to preserve: in the copy method, the comment says the fields are picked from the mask before the argument checks run. So a null argument is fine when its bit is set and the existing value is used instead, and a null that reaches the check is still rejected. `userQuestionUiState.getClass()` still dereferences the source state first, so a null source still fails even when no field comes from it, matching the comment in `CallPageUiState`. `equals` keeps its identity short-circuit and its order of comparisons. The `androidx.compose.foundation.lazy.p_2` import stays as it is.

The same swap has to happen in every other class that uses `fg.g_2`. That includes those that call it through the fully qualified name, such as `CallPageUiState`, `Rating`, the agreements events and `SpPopularState`. Where `fg.g_2` was imported, that import goes once nothing uses it. Other uses of `g_2` across the project still need a look before the helper itself can be removed. Tests should pin down a few things. Constructing with a null `hotelData` throws, and the message names "hotelData". The copy method with a null list and its mask bit set succeeds. Two states with equal contents are equal, and states that differ only in `isResultError` are not.